The recommendation rows in the diary/scrap feed (club banner, articles, talks, scraps) hand their item lists straight to their sub-adapters. Now that talk groups by tag carry real fields (id, name, talk list) with read-only lists, these rows need to keep building and showing their items. Each adapter should work on its own list without sharing or changing the feed's source data.

In each of the four bind paths, the code gets a list (falling back to null in one branch, then `list ?: return`) and passes that same object into RecommendClubBannerAdapter, RecommendArticleAdapter, RecommendTalkAdapter (with activity and viewModel) or RecommendScrapAdapter. TalkListByTag is becoming a data class with `talkList: List<TalkInfo>`, so the data reaching these rows is probably typed as read-only `List`. The sub-adapters probably expect an `ArrayList` or mutate their backing list. If so, passing the raw list either fails to type-check or lets an adapter change the feed item's data when it adds or removes entries. I still need to check each adapter's constructor signature.

I'll wrap each list in `ArrayList(list)` at the call site. That gives every adapter a fresh mutable copy and keeps the model immutable. I'm not loosening the model type to MutableList, so other readers of the data aren't affected. I'll apply the copy to all four rows for consistency, even if only the talk row strictly needs it. The null early return stays as it is. Copying an empty list just yields an empty adapter. A test should confirm that rebinding the same feed item shows the same items, and that edits inside a sub-adapter leave the source list unchanged.